The payment-in-parts verification flow still uses the old OrderDetail model from core.models. It should move to the moneybox domain OrderDetail, so the feature and its analytics share one order model. The verification analytics event must keep carrying the order id.

Right now AnalyticsTracker5.trackOrderDetail takes the core.models OrderDetail. It builds a PayPartsVerificationEvent from orderDetail.getId() and passes it to analytics.track. Around it, the verification MVI state, effects, composables and the view model are switching to ua.midanor.b2c.core.moneybox.domain.OrderDetail. The tracker is handed the same orderDetail that PaymentInPartsVerificationViewModel gets, so its parameter type has to match. The domain model exposes the identifier as orderId rather than id. That means the accessor has to change, not only the import. I'll point the import at the domain type and read getOrderId(). The null check on the parameter and the rule that only the order id goes into the event stay the same.

In the view model, the repository call also moves over: orderDetail.orderId replaces id, and orderNumber.orEmpty() replaces signedOrderId.orEmpty(). I should still check that orderNumber really means what signedOrderId meant to the repository. I should also confirm that orderId has the type the PayPartsVerificationEvent constructor expects. Any other callers of trackOrderDetail probably need a look too. A test should check that the tracked event carries the domain order's orderId.